The discover-circles test that has Asha create public and private "Chess" circles, and has Bala search, join and leave one, is unreliable. Its circle names are generic. Another circle with the same title, perhaps made by another test or an earlier run against the same server, can be the row the test picks up, so its checks on the JOIN/LEAVE label, the "Arts" description, the "01 Members" count and the private-circle exclusion can fail or pass for the wrong circle. The test should only ever look at circles this test created, and still cover the same scenario.

Today aPublicCircleIsFoundJoinedAndLeft signs Asha in and has her create "Chess club" (type "1", 2), "Chess masters" (type "1", 3) and "Chess family" (type "2", 2). Bala then opens page 2 of the chat screen, types "chess" into _searchView and finds rows through discoverRow by title. Every later assertion depends on that lookup hitting the right row. That covers the JOIN button, the "Arts" description, the "01 Members" count, the verification dialog for the level-3 circle, the absence of the private circle, the joined ConversationActivity title, the membership check through member(bala, ...), the circle-tab row through CircleListTest.circleRow, and the final LEAVE and confirm step.

The weak point is that these titles are short and common. The search is a broad "chess", so any other circle with the same title on the backend shows up in the same list. One created by another test class or left over from an earlier run would do it. A lookup by title can then land on the wrong one. A stale "Chess club" might already show LEAVE, have more than one member, or be a circle Bala belongs to. The "private circle is not listed" check is also only meaningful if no public "Chess family" exists anywhere. I can't prove which collision happens in practice, but giving this test titles that are distinctive to it removes the whole class of problem.

I considered making discoverRow stricter, or having the test clean up circles before it runs. Stricter matching doesn't help, because an exact title match still collides with an identical stale title. Cleanup needs server-side deletion the test helpers probably don't offer, and it would couple this test to others. The cheapest fix is renaming: "Chess openings", "Chess masters league" and "Chess family games". They all still contain "chess", so the same search query still surfaces all three. The creation arguments stay exactly as they are: the public/private flag and the verification level 2 or 3 for each circle. So the scenario is unchanged.

The renaming has to be complete. Every reference in the method moves to the new title in the same place. That includes the `[title]` string compared against host.visibleTexts() after joining, the member() calls for both the join and leave checks, and the circleRow lookup on the circle tab. Missing any one would leave the test failing, or waiting out an until() timeout, on a title that never appears. I also want the new names not to be substrings of each other in a way that matters. None of the three is a prefix of another, so a contains-style lookup can't confuse them either.

One thing to keep in mind is that the fix assumes no other test uses these new titles. A quick search of the test sources for "Chess openings", "Chess masters league" and "Chess family games" is worth doing before settling on them. Leftover circles from this test's own earlier runs could still exist, since the test leaves but never deletes. Bala ends each run outside "Chess openings", though, so a stale copy would at least show JOIN again. Fully isolating runs would need unique suffixes, which I'm not adding now.

The test itself should keep pinning down the same behaviour. The public circles are found by search and the private one is not. A basic user gets limitedUserAccessMsg and is not joined to the level-3 circle. Joining opens the conversation with the joined toast and server membership. The circle tab lists the circle. LEAVE plus confirmation removes membership at the server.